The tagging test that checks anonymous events at app start, then signed-in events after a login, is flaky on slow machines. After the login click, it waits for the app to settle and then asserts right away. On a loaded machine the post that carries the signed-in events can arrive after that quiet period, so the test fails with no signed-in events or a mismatched Firebase log. The start's first assertion has the same weakness. The test should wait for the events themselves, so it passes reliably regardless of machine speed.

Today the test launches the app through `AppStart.launch()` and reads `events()` at once to assert the start's events exist. After entering credentials and clicking `buttonLogin`, it calls `AppStart.settle()` and only then collects the tagged events with `isAuthenticated` "true". It compares their event names against the `ShadowFirebaseAnalytics.loggedEvents` entries whose `userId` is the account. The settle step waits for a quiet period, roughly a second judging by how it's described. The post with the signed-in events comes after the sign-in's own calls and the app's follow-up work, and on a slow machine that chain can stretch past the quiet window. The assertions then see an incomplete picture.

Lengthening the settle window would only move the threshold, so I'll wait on the condition the test actually cares about. `OrderScreens.idleUntil` already offers a poll-until-true wait, and using it keeps the timeout behaviour consistent with other tests. After launch I'll idle until `events()` is non-empty. After login I'll idle until there is at least one signed-in event and the signed-in event names equal the logged Firebase names for the account. Requiring both is deliberate: the events can arrive before their Firebase logging has caught up, and an empty-equals-empty match must not count as done. To avoid duplicating the filters, I'll make signed-in and logged into small local functions that re-read on each call. The existing assertions then stay as they are: non-empty, every event carrying the account's `userId`, and the name sets equal. They now serve as the failure message if the wait times out.

Separately, `StandIn.start` needs a default uncaught-exception handler that prints the crash. Without one, Crashlytics' handler ends the test JVM when a stray exception escapes.